Language checks across the app compare the result of LanguageUtil2.getCurrentConfig() against bare integers such as 2 for English. Nothing in the code says what those numbers mean, and if the mapping ever changes, every copy of the number has to be found and fixed. These checks should refer to the languages by a shared, named definition, and the on-screen behaviour must stay the same.

In AutofitTextView, when enFixTextSize is set and the language config is 2, the view uses the fixed enTextSize, lifts the line limit to Integer.MAX_VALUE and turns off autosizing. The same literal 2 is repeated in DailyGoldStockView, QuotationTitleWidget, FitEnTextView, CBBCStreetDistributionFragment and others. NumberUtils and RealQuoteHintView also switch on 1, and SkinHelper on 0 and 1. Only SkinHelper's comment says that 0, 1 and 2 mean simplified Chinese, traditional Chinese and English. I want one shared source for these values. SettingConfig.LANGUAGE in the common module, with SIMPLE, COMPLEX and ENGLISH, fits that role. A private constant per class would just copy the magic number again.

The values have to stay compile-time int constants, because the Java switch statements elsewhere use them as case labels. They also need to equal the current 0, 1 and 2. Otherwise stored settings and the existing branches quietly change meaning. I'll still check that ENGLISH really is 2. In this file, only the comparison and its comment change, plus the import. A good test sets the config to English and asserts that the view gets the fixed size, unlimited lines and no autosize, and that the view is left alone under other configs.